When a saved season value is restored in the season selection, every value from 1 to 4 checks the winter switch. Only 1 should. Values 2, 3 and 4 should check spring, summer and autumn, so that users see the season they actually chose.

Right now the nested branches on `season` in `ClickDispatcher2` do split correctly into 1, 2, 3 and 4. The trouble is that every leaf calls `swInvierno.setChecked(true)`. The value-1 branch is right, but the others look like the same block pasted three times and never edited. I'm keeping the nesting as it is and only pointing each leaf at its own switch: 2 goes to `swPrimavera`, 3 to `swVerano`, 4 to `swOtono`. Each leaf still has its own null guard. I'm not rewriting it as a switch statement or a lookup array, because that would touch more code than the fix needs. The mapping of 2, 3 and 4 to spring, summer and autumn is my inference from the order of the names and from winter being 1. I still need to check it against wherever `season` gets stored.

Any value outside 1 to 4 still checks nothing, and a missing switch is skipped as before. I don't know whether the switches are mutually exclusive or whether others have to be unchecked first; that logic isn't in this block and needs a look. A test should restore each of the values 1 to 4 and assert that exactly the matching switch ends up checked.